ResultRow's constructor null checks and its equals comparisons go through d3.i_2.f and d3.i_2.a, helpers whose names say nothing about what they do. Sibling data classes have the same problem, and StudentOutcomeRow uses yet another helper class. Anyone reading ResultRow has to look elsewhere to learn that these calls reject null parameters by name and compare values. ResultRow should use the standard Kotlin runtime's Intrinsics null-parameter check and equality calls directly, so its intent is obvious. Behaviour must not change: the same seven strings are rejected when null, and equals reaches the same result in the same order.

Right now ResultRow's constructor passes each of its seven strings (attemptId, studentId, kind, sectionId, section, loCode, gender) to d3.i_2.f with the parameter's name before storing it. The longs, the int and the boolean are stored without a check. equals walks the fields in constructor order. Strings go through d3.i_2.a, primitives through !=, and the first mismatch returns false. The constructor comment describes the checks in terms of d3.i_2.f. It is unclear what d3.i_2 is beyond those call sites, so the names give a reader nothing to go on.

The call shapes match Kotlin's runtime helpers, which the project probably already has on its classpath: a value plus its parameter name for the not-null check, and two nullable objects for equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements. I could route through app.checks.Checks instead, since StudentOutcomeRow already uses it. But the same sweep moves that class to Intrinsics as well, and pointing ResultRow at a helper that is on its way out would be a step backwards. One standard helper everywhere is simpler.

Before swapping, I want to confirm that d3.i_2.a is null-safe equality, treating two nulls as equal and otherwise calling equals. That is probably the case, but it needs a look. In practice it barely matters here, because every string field is rejected when null at construction. I also need to check how i_2.f reports a null, so that any caller or test expecting a particular exception type is not surprised by Intrinsics. The check order and early-return structure stay exactly as they are, including gender being the last field compared. I'll add the Intrinsics import and reword the constructor comment so it names the new call. The same substitution applies to MasteryEntity, LoScore, ClassResults, StudentOutcomeRow, ResponseEntity, UserScope and the others, and their comments that mention i_2 need the same care.

Tests should pin down three things. First, passing null for any of the seven strings throws, and the message names that parameter. Second, two rows built from identical arguments are equal and have equal hashCodes. Third, rows that differ in a single field are unequal, including the case the comment calls out: a difference only in gender, which fails only at the final comparison.